Each K6 receive processor hard-codes its own action string, such as "RCVD_ALARM_k6" in the alarm processor, and the naming is inconsistent. Listeners that match on these strings must copy the literals. These received-data action names should be defined once, in a shared place that both processors and subscribers reference.

Right now ProcessDATA_TYPE_ALARM registers data type 104 and tags itself with the literal "RCVD_ALARM_k6" via setDataTypeStr. Its siblings do the same with their own literals. The casing and suffixes vary: some end in "_k6", some have none ("RCVD_TIME_TYPE", "RCVD_TYPE_MISSED_CALL"), and some embed method-like names ("RCVD_dealPairFinish_k6"). Any code that filters on these strings has to repeat them by hand, so a typo or rename breaks it silently.

I'll have every processor point at a named constant in a shared RCVD group on K6_Action, starting with RCVD_ALARM here. I prefer that to a private constant per class, because the point is for subscribers to use the same reference. That group has to exist with matching values. Whether the values stay identical to today's literals still needs a look, since external listeners may compare against the old strings. A test should check that each processor's data type string equals its K6_Action.RCVD constant.